The battle screen can hit a problem when the floating text is used before anything has been assigned to it, since it starts out with no value. It should start as an empty string so drawing or measuring it never breaks.

This initialization block in BattleCanvas fills in the screen's text fields: the story strings, successMessage, failMessage, and the loading screen setup. It never gives floatText a value, so unless something sets it first, it probably stays null. Any paint or length call on it before the first real floating text is set would then throw. The simplest fix is to set floatText to an empty string here, next to the other text fields. Adding null checks at every place it is read would spread the fix around and is easy to miss somewhere.

An empty string is the right "nothing to show" value, but I still need to check how floatText is read. If some code treats non-null as "text is active", it should test for an empty string instead. A test should open the battle screen, trigger a repaint before any floating text is set, and confirm nothing fails and no text is drawn.